Each day-record row shows morning, daytime and night columns, each with an icon from BPHelper. Those icons are read as fixed values. They should be looked up each time a row is bound, so the list matches the icons BPHelper gives elsewhere in the app.

Right now RowDayRecordViewHolder passes BPHelper.morningIconResID, daytimeIconResID and nightIconResID straight into setupWithBPValues for the three columns, next to record.morningBPValues, daytimeBPValues and nightBPValues. BPHelper's icon lookup is moving from plain properties to explicit getter functions. The likely reason is that the resource ID is worked out on each call instead of being held as a constant, though that still needs a look in BPHelper itself. Once that happens, the property-style access here no longer compiles or no longer matches the intent. So I switch the three calls to getMorningIconResID(), getDaytimeIconResID() and getNightIconResID(). The BP values and the date and weight setup stay as they are.

Every other place that reads these three icon values probably needs the same update, so I should search the project for them. A test should check that each column receives the icon its getter returns at bind time.